The response handlers in the reply-list fragment, and in similar screens, keep the server's error code in a vaguely named local such as `str` or `desc`. That makes the success check and the error toast hard to read. Name the variable after what it holds, with no change in behaviour.

In the reply-list fragment's success callback, the code parses the response into a JSONObject. It reads "errcode" into a local called `str` and "msg" into `msg`. It compares `str` with "200" to decide whether to parse the payload with Gson. On a later page with no data it passes `str` to ToastUtils.shortErrorMsg. The name `str` says nothing, so a reader has to trace it back to see that the toast shows the error code and not the message. I am renaming it to `errcode` to match the JSON key. The same pattern, with `str` or `desc`, appears in the add-post, add-node and task-detail screens, so I am renaming those too for consistency.

This is a local-only rename. The equals("200") check, the toast argument, and the loadNoData and stopLoadMore/stopRefresh flow all stay the same. There is no new shadowing, since no other local nearby is named `errcode`. No test should change. Existing behaviour on the "200" path and the error path should still hold.